The form's fetch-and-post step still goes through the chat data source's old fetch entry point. The data source's request API is being renamed, so this caller has to follow or it will not compile. The lambda class also should not be visible outside its module.

FetchAndPostLambda reads owner.formLiveData and asks owner.repository.chatDataSource for a pair for the RequestActionContent. It takes the ApiResult from the pair's second element and posts it, and it posts null when the pair or the result is missing. The data source's method is moving from fetch to execute, and this call site has to use the new name. I keep the same argument and the same handling of the nullable pair, so observers still see null in the same cases. I am assuming execute returns the same nullable pair shape, and I should confirm that in the data source.

I am also making the class internal. It is an implementation detail of RequestFormViewModel, and narrowing its visibility keeps it out of the public surface. Any other callers of fetch across the project, including tests and fakes of the data source, probably need the same rename. A test should check that the lambda posts the ApiResult on success and posts null when execute returns null.